Several suspending methods on ValueVisitor (combine, getDefaultValue, mergeWith, convert) still take their continuation as the unclear type vs.c_2. Other interfaces and continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. The interface should use that same type, so the signatures read clearly and stay consistent with their implementers and callers.

Today ValueVisitor mixes two continuation types. evaluateNode and resolve take a plain kotlin.coroutines.Continuation. combine, getDefaultValue, mergeWith and convert take vs.c_2, which tells a reader nothing about its role. The state-machine classes such as CoroutineContinuation, ResumeDelay and StepContinuation are switching their superclass from vs.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl. Evaluator, ValueEvaluator and FlowRepository make the same swap. So ValueVisitor has to follow, or implementers will no longer match its parameter types. I keep the swap type-for-type rather than widening these parameters to Continuation, which the interface already uses elsewhere. A one-to-one rename keeps existing overrides and call sites matching the new ContinuationImpl subclasses without other semantic change.

Every class implementing ValueVisitor probably needs its override signatures updated the same way, and callers need to pass ContinuationImpl instances. I still have to look for every remaining reference to vs.c_2. The check is mainly compilation: all implementers must still override these four methods, and each suspend call must still return its result or the suspension marker as before.